The locale helpers in AppContextWrapper check the Android version against a bare 21 before calling locale.getScript(). That magic number hides which release the check is for. Comparisons should name the API level, so the intent is clear and lint and readers understand it.

In getLanguageString and in the "zh" branch of the language lookup, the code compares Build.VERSION.SDK_INT to the literal 21. On devices older than that, it builds the language string without a script (for example "zh_TW#"), or it picks simplified Chinese from the country code, because Locale.getScript is missing there. The logic is right. The only problem is the bare number, which someone has to look up to know it means Lollipop.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the strict less-than comparison behaves exactly as before, and pre-Lollipop devices still take the no-script path. The comment about getScript needing API 21 can stay as it is. No other files get the same kind of cleanup, and any other raw SDK comparisons in this class probably deserve a look too. No behaviour changes, so existing tests on locale strings for API 21 and above should pass unchanged.